Several methods in LoginInputDialog have parameter names that say nothing about what the value is. Examples are paramActivity, paramIntent, paramLoginTaskRunner, paramStateControl, m_ErrorId and paramString3. paramString3 is the worst, because it hides that the third argument to loginWithCredentials is the login type. I want these parameters renamed to descriptive, conventional names so the class is easier to read and to call correctly. Behavior must not change at all.

The constructor takes paramActivity, paramIntent, paramLoginTaskRunner and paramStateControl and stores them in activity, intent, loginManager and dialogCallback. showErrorTip takes m_ErrorId, a name styled like a member field, and resolves it through StringResolver. loginWithCredentials takes a third String, paramString3, which it only passes to LoginParams.setLoginType. A caller reading that signature can't tell what the string is for. I'll rename the parameters to activity, intent, loginRunner, stateControl, errorId and loginType. These are the names the bodies already imply.

Two of the constructor parameters will now share names with fields, activity and intent. The assignments already use the this. qualifier, so they still store into the fields. The constructor then calls ResourceLoader.getInstance(this.activity), which reads the field after it has been assigned, so nothing changes there. I'm keeping the field names such as loginManager and dialogCallback, even though they don't match the new parameter names, to keep the change local. Renaming fields would touch much more of the class. Parameter names are not part of the Java call contract, so callers in other files need no edits. The only check is that each method body uses the new name everywhere, with no leftover reference to the old one. No new test is needed. Existing login and error-tip behavior should pass unchanged.